The favourite-stops fragment has accumulated small readability problems. There is an unused import. A nested adapter class is referred to through a needlessly qualified name. A view is cast for no reason before a click listener is set on it. Several local names are vague or misleading: a click id named `l`, a menu id named `i`, iterators called `localIterator`, and stop data called `trip` or `tripHash` even though it describes stops. I want the code tidied so names say what they hold and the noise is gone, with no change in behaviour for users.

The fragment shows saved stops in a ListView backed by a nested FavouritesAdapter, and it handles taps, an overflow popup menu and deferred deletes and renames. It works, but the local naming and a few leftovers make it harder to read than it needs to be. Everything I plan to do is cosmetic. None of it should change what the app does.

In onCreateView the adapter is built as `new StopsFragment.FavouritesAdapter(...)`. The class is nested inside the fragment itself, so the outer qualifier adds nothing. The item click callback names its last parameter `l`. It is the row id and is not read in the body, so I rename it to `id`. That is a parameter name only, so the override still matches AdapterView.OnItemClickListener.

In the adapter's bindView, the overflow view is cast to LinearLayout just to call setOnClickListener. That method is defined on View, so the cast is pointless. Once the cast goes, LinearLayout is probably no longer used anywhere in the file. I still need to search the file to confirm that before dropping the import, or the build breaks. If a cast were kept, a later layout change to the overflow element would throw ClassCastException. Removing it avoids that without changing current behaviour.

In showFavouriteMenu the menu item id is held in `i`, and I rename it to `itemId`. The comparisons against R.id.item_edit and R.id.item_delete stay exactly as they are.

The onResume-style block handling deletedStops and renamedStops is where the names really mislead. Both branches declare a `final Iterator localIterator` that an anonymous Runnable captures. Those sit in separate if-blocks, so reusing the name `iterator` in each is legal, and both must stay final for the inner class to capture them. In the delete loop the map value is called `tripHash`, but it is the stop's geofence hash passed to removeGeofence. I call it `hash`, which also matches the `hash` already used in the overflow listener. In the rename loop the array is called `trip` though it holds stop id, name and suburb. I rename it to `stop`.

In the rename loop, `stop` is a new local inside run(). I need to check that nothing else called `stop` is captured there. In the delete branch, `stop` names the Map.Entry, but that is in a different block, so the two don't clash. I leave the raw Iterator and the unchecked casts alone. Tightening the generics would be a separate change, and it is not needed for readability here.

Nothing outside this file should depend on these locals, so no other file has to change. Since behaviour is meant to stay identical, there is no new logic to test. The checks are that the project compiles without the LinearLayout import, and that these still work: tapping a favourite opens it, the overflow menu's edit and delete still fire, and pending deletes and renames are still applied to the provider on refresh.